The view holder class for comment list rows is named CommentViewHolder2. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. I want it to carry a name that says it holds the views of a comment list item, so the adapter code reads clearly and maintainers aren't misled.

CommentListAdapter.getView builds a CommentViewHolder2 when convertView is null. It passes the holder the activity, fills dateText and the other fields (including avatarView) from the inflated comment_list_item layout, and stores the holder as the view's tag. When a row is recycled, it casts the tag back to CommentViewHolder2. The class itself is a small package-private final holder whose constructor takes a QuestionActivity. Nothing in that name ties it to the comment list, and the numeric suffix suggests there may once have been another holder. I'll call it CommentListViewHolder to match the adapter and the layout it serves.

This is a pure rename. The class moves to a file with the new name, and both the constructor and the class declaration change. In the adapter, the local variable type, the construction, and the cast on the recycled path all have to change together. Otherwise the code won't compile, or the tag cast will fail. No behaviour changes. I still need to search the project for any other references to CommentViewHolder2. Compiling and scrolling a recycled comment list is enough to confirm the cast still holds.